In the matches test, one assertion that checks which activity opens after tapping a search result reaches the application through a fully qualified Robolectric class name. The rest of the file uses imports. The test should read consistently, with no change in what it checks.

The test opens a match-search screen and clicks the first row, then reads `nextStartedActivity` from the shadow of the application. It obtains that application through the inline path `org.robolectric.RuntimeEnvironment.getApplication()`. That style differs from the surrounding code, which imports `Robolectric`, `RobolectricTestRunner` and `shadowOf` at the top. The inline qualifier makes the line long and hides the dependency from the import block.

The tidier fix is to import `RuntimeEnvironment` next to the other Robolectric imports and call it by its simple name. I'm not adding a helper for this one call site. I should check the rest of the file for other fully qualified uses that ought to switch as well. Behaviour stays the same. The existing assertions on the component class name, `FLAG_ACTIVITY_NEW_TASK` and the `showDetails` extra still cover it, so no new test is needed beyond confirming the file compiles and passes.